When the HTML rendering view for printing or image conversion has no width or no content height, Bitmap creation throws and the whole operation crashes. The caller never learns the outcome, the progress dialog may stay up, and the WebView is never destroyed after any run. An empty page should end cleanly: print reports 0, conversion reports 2 with no image, and the view is always released.

Right now the capture step calls Bitmap.createBitmap with view.getWidth() and the content height times view.getScale(). When the view is empty or the page has no height, one of those is zero and createBitmap throws IllegalArgumentException. Nothing catches it, so notifyResult is never called and dialog.dismiss() is skipped. Even on the success paths, the finally blocks only dismiss the dialog (plus clearHistory on the print path), and the WebView itself is never destroyed, so every run leaks one.

I'll wrap just the createBitmap call. It is the only thing that can fail this way, and checking width and height beforehand would only repeat what createBitmap already validates. In the catch I report isPrint ? 0 : 2 with a null bitmap, which is the same code each branch uses when it finishes. Then I dismiss the dialog, destroy the view and return early. I'll also add view.destroy() to both finally blocks. On the print path it goes after clearHistory, because calling that on a destroyed view would be wrong. Callers that receive code 2 probably need checking so they handle a null bitmap. A test should feed a zero-height page and assert a single notifyResult with the right code, a null image, and a dismissed dialog.